The language screen's binding no longer lines up with the current view model and shared adapters. It reads the loading state as a plain field, and it calls colour and visibility helpers under names that no longer exist. The screen should build again and keep the same behaviour: the list and the loading layout swap visibility with the loading state, and the theme colour still reaches the app bar, list and loading title.

Today the binding reads viewModel.isLoading directly as a field when the view model is non-null. It colours the app bar and recycler view through setAppBarPrimaryColor and setRecyclerViewPrimaryColor. It toggles the recycler view and the loading layout's root through ViewAdaptersKt.setVisibleOrGone. The view model now exposes the loading LiveData through an isLoading() accessor. The shared helpers are now applyBackgroundColor and applyRecyclerEdgeEffect in PrimaryColorAdaptersKt, and setVisible in ViewAdaptersKt. Other bindings, such as the round preparation list, the return-to-hub scan and the vehicle info screens, move to getters and the renamed adapters in the same way. So I update the call sites rather than keeping old-name aliases that would let the two spellings drift apart.

Nothing else should move. The 0x1a and 0x1c dirty-flag guards stay as they are. A null view model still leaves the LiveData null, and a null theme string is still handed straight to each colour helper and to loadingLayout.setTitle. I still need to confirm that setVisible hides with the same visibility state that setVisibleOrGone used, or the layout could shift. A test should flip isLoading and check that recyclerView and the loading root swap visibility. It should also push a theme value, and then null, and check that the app bar, the recycler edge effect and the loading title follow it.